The Spotify alarm-sound picker ignores the hardware mute key. Pressing it is swallowed and nothing happens. When the device is in silent mode, the volume bar still shows the alarm's level, so the screen does not reflect that nothing will be heard. Wanted: on a silent device the bar shows zero while the alarm keeps its own saved level. The mute key should restore that level on one press and mute it on the next.

Right now `SpotifyActivity.dispatchKeyEvent` handles `KEYCODE_VOLUME_MUTE` by returning true and doing nothing else. The bar is built with `setVolumeParam(alarmVolume)` and never looks at `isSilent`, even though `onResume` reads silent mode again each time. So a silent device shows the alarm's full level, and the mute key is dead. The bar component is the natural owner of mute state, since it already owns the seek bar and the listener. I'll give it a toggle that remembers the level it put aside. I'll also add a "show muted" call that moves only the display to 0 without telling the listener, so the activity's `alarmVolume` is left alone. A user mute, by contrast, goes through `onProgressChanged` and does set the alarm to 0. The speaker icon should follow the level, and a key-driven change gets a brief pop-up. That pop-up means `onPause` has to cancel its timer and dismiss it, and `onDestroy` has to release the bar. `YTMusicActivity` has the same gap, so it gets the same treatment.

One edge case is applying muted on every resume while silent. It must not overwrite the saved level with 0, so the setter only remembers a level that is above zero. The test should install Spotify, set `RINGER_MODE_SILENT`, and open with alarm volume 5. It then checks that the bar reads 0 while `getAlarmVolume()` stays 5. One mute press should bring the bar back to 5, and a second should bring both the bar and the alarm volume to 0.